The new flow-allotment screens, where a user builds a line and enters its land kinds, cannot yet ask the user to pick a land type, a crop, an irrigation sequence or a river system. Only the older pickers exist, such as the quota-sequence one. Each of these four choices should open the same scroll picker the app already uses. The options should come from the server. If loading fails, the server's message should appear. If there is nothing to offer, no picker should appear. Without these pickers, the line and land-kind forms cannot be filled in.

The selection helpers in ScrollSelections all follow one shape. The quota-sequence picker, for example, asks WebService for a list. If the ResultT is a failure, it posts Messages.onError to the UI thread with the server message and returns. If the list is empty, it returns quietly. Otherwise it posts OptionsPickerViews.notLinkedShow and hands the chosen element back through a small listener interface. The flow-allotment line screen and its land-kind entry need four more choices: land type, crop, irrigation sequence and river system. No helper exists for any of them, so nothing calls back into those screens.

I will add four helpers in that same shape, each with its own listener interface. I group them under a flow-allotment section so they sit apart from the intake series that follows. I could write a generic helper over the element type, since the bodies are nearly identical. But the file has no such abstraction. Every existing picker spells out its own interface and method, and callers elsewhere expect that style. So I keep to the pattern rather than refactor the file around four new callers. The names follow the file's mixed casing, for example WaterGroupSelectShow and RiverSystemShow. That matches neighbours like the quota-sequence method and keeps the new methods easy to find among them.

The land-type picker is the one that differs. For flow allotment, the land types offered are the water groups, so it calls getWaterGroups and turns each EWaterGroup into an FLandType. The key is group.value(), and the LandTypeData is built from the value and the name, with null in the first slot. What that first field means for later use still needs a look in LandTypeData and its consumers. For display, the picker probably relies on FLandType's picker text, which comes from the group name. The crop picker is the only one of the four that takes a title, because its callers already have a caption for it. The other three pass an empty title.

These helpers make blocking WebService calls, so callers must run them off the UI thread, as they do with the existing pickers. Only the error toast and the picker itself move to the UI thread. A failure result shows the message and stops. An empty list stops with no feedback at all; that matches the other pickers, even if users may find it puzzling. A null body is not guarded against. I assume the service gives a list whenever it reports success, as the other helpers do. The picker callback indexes into the same list it was built from, so the selection always maps to the right item.

Other code has to change too. WebService must provide getWaterGroups, getCrops, GetIrrigationSequences and GetRiverSystems with these return types. WebService is already gaining the FIrrigationSequence and FRiverSystem imports, but I still need to check that each method exists and returns the type I use. FLandType, FCrop, FIrrigationSequence and FRiverSystem must be usable as picker data, the way FQuotaSequences is. SubmitLineActivity stores an FRiverSystem and should call RiverSystemShow. The land-kind entry should call the land-type, crop and irrigation-sequence pickers.

A test should check four things. A failed result shows the error and opens no picker. An empty list opens nothing. Choosing the n-th row delivers the n-th element to the listener. For land types, the delivered FLandType's key equals the chosen water group's value, and its data carries that group's name.